Loading saved data and remote images can leave file and network streams open. If reading the saved user or current-round file fails partway, for example because the file is corrupt, the streams are never closed. The web image loader never closes its stream at all. Separately, the tee-data download logs a failed request using the exception's message, and a null message can crash the app instead of just logging the error. The loaders should release their streams on every path, and a failed download should log without crashing.

In `LoadImageFromWebOperations` the `InputStream` from `new URL(url).getContent()` is handed to `Drawable.createFromStream` and then dropped, so it is never closed. In the user-information loader and the one that reads `CURRENT_ROUND_FILENAME`, `in.close()` and `fis.close()` run only after `readObject` succeeds. If `readObject` throws, or a `ClassCastException` comes from the cast, both streams stay open. If the `ObjectInputStream` constructor throws on a truncated or empty file, the `FileInputStream` leaks as well. The outer `catch` blocks swallow the failure and return null, so the leak is silent.

I am moving each stream into a try-with-resources header. The `FileInputStream` goes first and the `ObjectInputStream` wraps it second, so if the object stream's constructor throws, the file stream is still closed. The resources close in reverse order. That handles every exit path without a finally block full of null checks. The existing outer catch blocks stay as they are, so callers still get null on failure, and `file.exists()` still guards the user-information read. A close failure is now also routed into those catches, which is fine because the behaviour is the same as a read error.

In the tee-data download, `Log.v("Download_TeeData", e.getMessage())` can be given null when an `IOException` has no message, and Android's logger probably rejects a null message, which turns a handled error into a crash. `e.toString()` always gives a non-null string that includes the exception class. Other handlers that log `getMessage()`, such as the round retrieval in the score list, need the same fix.

A test should load a corrupt or empty round file and expect null with no exception. It should also make the download throw an `IOException` with a null message and check that nothing crashes.